The member list screen, and the moments screen alongside it, call library members through short, unclear names such as `Z()`, `u1(0)`, `t`, `E0()` and `o()`. Nobody can tell what these do, and they break when the library changes. The code should say its intent in the libraries' public API.

Today `MemberListFragment` closes the moments screen with `parentFragmentManager.Z()` and hides the action bar with `supportActionBar?.o()`. It sets up the `FlexboxLayoutManager` by calling `u1(0)` and then checking and assigning field `t` to 2 before calling `E0()`. From context, these are probably back-stack popping, action bar hiding, and the flex direction and justify-content setup, with a relayout request when the value changes. I am inferring that mapping, so I should check it against the Flexbox and AndroidX sources. I will use `popBackStack()`, `hide()`, and the `flexDirection` and `justifyContent` properties.

The property setters should handle the change check and the relayout themselves, so the manual `if` goes away. I should confirm that before relying on it. `AllMomentsFragment.onMomentViewedInfo` uses the same `Z()` call and needs the same fix. A test should check that closing the moments screen pops the back stack before `onFinished(true)` fires, that the action bar is hidden in `onStart`, and that the member grid is laid out as before.